The history present-card view model, and several neighbouring screens, call shared helpers through classes and methods with opaque names such as h72.t, h72.e, h72.u, jp2.r and jp2.j. A reader cannot tell from the call site whether a line loads a string, loads a colour, checks for emptiness or compares two account ids. The existing comments have to explain this instead. I want these helpers to have names that describe what they do, and every caller updated to use them. Behaviour must stay exactly the same: the same titles, colours, visibility flags and account-match results.

Today HistoryPresentCardModel reads all its text and colours through one helper class, h72. It uses h72.t(id) for plain strings and h72.u(id, arg) for the formatted coupon date. It uses h72.e(id) for colours, such as the invoice title and description colours, the greyed-out emui_primary_disable pair, and the used, expired and refunded status colours. For strings it uses jp2. The pay id is shown only when jp2.r(payId) is false, and isAccountMatch comes from jp2.j(record.getOrderAccountID(), wt0.get().d()). None of these names says what the call does, and what they mean is unclear at the call site. Someone reviewing the invoice switch or the pay-visibility logic has to open each helper to be sure what it does.

The fix is to give these helper classes and their methods descriptive names and move every caller over to them. The resource helper becomes ResourceUtils, with getString and getColor. The string helper becomes StringUtils3, with isEmpty and equalsNullSafe. In the same sweep, neighbouring callers of the network helper df1 move to NetworkUtils2. This file does not import df1, so it needs no network change. I am renaming in place rather than adding thin wrappers beside the old names. Wrappers would leave two ways to call the same thing, and the unclear names would keep showing up in new code. Other unclear helpers this file uses, such as it2, uv and wt0, are out of scope for now. Comments that mention them, like the it2.s note in the invoice case and the wt0.get().d() note, stay as they are.

The main risk is the formatted date. h72.t and h72.u both become getString, so the one-argument and varargs forms now share a name. I need to check that ResourceUtils.getString(R.string.coupon_discount_date, it2.l(record.getEndTime())) resolves to the formatting overload and not to something that drops the argument. The second point is semantics. equalsNullSafe must behave exactly as jp2.j did, including when the order account id or the current account id is null. isEmpty must treat the same inputs as empty that jp2.r did. Otherwise payIdVisible or isAccountMatch could quietly change. Since these are pure renames of the same methods, that should hold, but the new names make a promise the bodies must keep.

The lines this file leaves alone must stay as they are. invoiceVisible and payIdVisible are still only ever set true. The default branches still leave earlier values in place. The it2.s check still greys out the title and description for status 0. Nothing about control flow changes. Only the names at the call sites do.

Beyond this file, every other importer of h72, jp2 and df1 has to move in the same change, or the build breaks. That includes HistoryRecordDetailActivity, DetailsPresenter and AvailableRecordAdapter, plus the remaining files that use these helpers. Comments that cite the old names, such as the "jp2.j compares" and "jp2.A is given 0.f" notes, should be rewritten to the new names so they don't point at something that no longer exists. I also need to check that no other class in that package is already called ResourceUtils, StringUtils3 or NetworkUtils2.

A test should pin down that the behaviour is unchanged. For each invoice status 0 to 3, it should check the title, description and colours, including the disabled colour for a rejected order time. It should check the status text and colour for card statuses 2, 3 and 4, and that the formatted date contains the end time. It should check that payIdVisible stays false for an empty pay id and turns true otherwise. Finally, it should check that isAccountMatch is false when either account id is null, and true only for equal ids.